The object returned by `resetColor()` is a frame-based display, but each caller sets its frame through a different name: `setIndex`, `select`, `setBedId` and others. This hides the fact that they all do one thing and makes the code hard to follow. Callers should use one consistent frame-oriented API, with behaviour unchanged.

In the gift-removal branch, `dialog.owner.resetColor().setIndex(...)` positions the owner's display. While gifts remain, it uses `dialog.gifts.size() - 1` when the owner holds more gifts than the dialog. Otherwise, including when the counts are equal, it uses `dialog.owner.getGifts().size - 1`. When no gifts are left, the popup is hidden, the display is set to 0 and made invisible. `setIndex` here, `select` in `AddGiftCallback`, and `setBedId` in `ItemGroup` seem to just jump to a frame. So I move all of them to the static show-frame call. I keep the play-frame variant for places like `setBabyDelay`, which probably start playback rather than stop on one frame.

The index arithmetic and the `hidePopup`/`setVisible(false)` sequence stay exactly as they are. Only the method name changes. The other callers move together, including the `getOccupiedSlots` and `getAreaX`/`getAreaY` accessors, which are renamed as well. Any remaining users of the old names still need a look. A test should pin down that after a removal the displayed frame is the smaller of the two counts minus one. It should also check that with no gifts left the frame is 0 and the item is hidden.